Every place that parses a JSON response with GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in. This happens across many activities and is noisy and error-prone. The helper should hand back the caller's own bean type, so call sites read cleanly without casts and type mismatches are caught at compile time.

Today, in onHttpSuccess, each branch calls GsonUtils.jsonToBean(responseInfo.result, new SomeBean()) and casts the result, for example to GetFansResponseBean, AddFocusUserResponseBean or CancelFocusUserResponseBean. The cast is needed probably because jsonToBean is declared to return a base or Object type rather than the type of its second argument. The fix is to make jsonToBean generic in the bean type, returning T for a T argument. Once that is in place the casts are redundant, so I drop them here and at the matching call sites in FollowersActivity, InviteUserActivity, SearchActivity, CreateActivity and the other activities that parse responses the same way.

Runtime behaviour should stay the same. The same Gson parsing runs and the same bean types come back, so removing a cast changes nothing unless a call site was casting to a type other than what it passed in. Such a site would now fail to compile, which is the point. I still need to check the GsonUtils signature itself, and any callers that pass a supertype or depend on the old return type. A test should show that jsonToBean returns the caller's bean type with its fields filled, such as errorCode and the fans list, without a cast.